The injection adapters request their dependencies through a Linker method with the unclear name `a`. That makes the binding code hard to read and hard to match against the Linker API. Every adapter, TopicSearchProvider's included, should use the Linker's descriptive binding-request method, with no change in what gets injected.

Today, TopicSearchProvider$$InjectAdapter's attach asks the Linker for two bindings. One is keyed "com.sydefen.android.api.SydefenAPI" and the other "com.sydefen.android.moose.auth.LoginKeeper". Both pass TopicSearchProvider.class as the requester and the adapter's class loader, and both go through `linker.a`, with each result cast to the field's Binding type. The name `a` says nothing about what the call does. The module and view adapters use the same call, so the fix belongs across all of them. I am switching each call to `requestBinding` and keeping the key string, requester class and class loader as they are, so resolution should not change. Adding an alias on Linker would leave two names for one operation, so I would rather not. I probably also need to look at how Linker itself declares the method.

Keys must stay exactly as written. That includes the qualified "@com.sydefen.android.moose.inject.ForApplication()/..." ScopedBus keys in the other adapters. The unchecked casts stay as they are. Every other adapter that still calls `a` needs the same edit, or it will break if `a` goes away. A test should confirm that TopicSearchProvider still gets its SydefenAPI and LoginKeeper injected, and that the whole project compiles.